The insurance form crashes when the insurance amount field holds text that isn't a valid number, such as a lone "." or stray characters. Validation should reject such input with the usual "请输入保险金额" prompt, as it does for an empty field, instead of crashing.

The validation chain in InsuranceActivity checks that editMoney is non-empty, then calls Double.parseDouble on its text to enforce the "保险金额不得少于10万" minimum of 10. Anything non-empty that isn't parseable throws NumberFormatException out of the validator, and the activity crashes. That can still happen with a decimal-style input type, for example with a lone ".". Whether the field's input type allows such text still needs a look.

I'll add one more branch between the length check and the minimum check. It tries the parse in a small helper and shows the same prompt on failure. This keeps the existing if/else-if flow and message style, rather than wrapping the whole chain in a try/catch that would hide other problems. The value is parsed twice, which is harmless here. A test should feed ".", "abc", "9" and "10" and expect the prompt, the prompt, the minimum message, and isOk true, with no exception.